In the theme list loading code, the cache file name for a given type, subtype and sort is built by hand in two places: once when reading the cache and once when writing it. If one copy is edited and the other is not, reads and writes stop matching and the offline fallback quietly breaks. The name should be defined once.

Today the method loads the list JSON from the url. When that returns null on page 0, it reads "cache_themelist_data_" + type + "_" + subtype + "_" + sort + ".txt" through ThemeManager.readAppFile. Later, after a successful parse on page 0, it writes jsonstring back with ThemeManager.writeAppFile using the same concatenation, typed out again. The two expressions match now, but only by convention. I'll compute the name once into a local cacheFile before the network call and use it in both places. A shared helper or constant is more than this needs, since the name depends on per-call parameters and only this method uses it.

Behaviour should not change. The resulting string is identical, the page == 0 conditions stay as they are, and an empty cache still returns null. A test could load page 0 with the network content available to fill the cache, then load it with the network content returning null, and check that the cached list comes back for the same type, subtype and sort.